The cloud search screen has three rough edges. If loading cloud laps fails, the screen gets no useful error. Laps with no track name never match a track filter of "Unknown Track". After a failed sharing load, the manage dialog stays open with nothing in it. Failures should show a readable message, blank-track laps should be filterable as unknown, and the sharing dialog should close when its data cannot load.

Both the initial load and the refresh button assign `searchResults = fetchAndMapLaps()` directly, then clear `isSearching`. If the fetch throws, nothing catches it. The user gets no message, and at best `isSearching` is left stuck. I'm wrapping both call sites in try/catch and writing the failure into the existing `downloadError` state, so it shows the same way as the sharing error. Resetting `isSearching` stays after the catch, so the spinner clears either way. I'm not changing `fetchAndMapLaps` itself to return an empty list. That would quietly look like "no laps", and the share-loading path already reports through `downloadError`.

For the filter, a blank `trackName` is probably displayed as "Unknown Track" elsewhere (that still needs a check). The filter compares the raw empty string, so selecting that option returns nothing. Applying `ifEmpty { "Unknown Track" }` before `contains` keeps the filter in line with the label. When the sharing fetch fails, I also set `lapToManage = null` so the dialog is dismissed instead of sitting over missing share data. Tests should cover: a thrown fetch sets `downloadError` and clears `isSearching`; blank-track laps match the "Unknown Track" filter; a failed `getLapShares` closes the dialog and shows the error.